The building-drawing loop in the menu screen's GameThread keeps its per-column x offset in a field called bb. Across the project, the gameplay screen's drawing code uses similarly cryptic names (aa, bb) for the same layout positions. Someone reading the background rendering cannot tell what bb holds without tracing the arithmetic. The name should say what the value is: the column's horizontal position in unscaled layout units. It should also match the naming used for the identical building cycle on the game screen. Rendering must look exactly as it does now.

In GameThread, the menu background draws seven columns in a loop over c from 0 to 6. For each column it computes one int, bb, as G.getX(150) * c / G.scaleX. This converts a scaled spacing back into design units so that G.getRect can scale every coordinate again when it builds the bounds. Each case of the switch on c%7 then places four imTree drawables relative to that offset. Two are faint layers at alpha 50, one is a middle layer at 100, and one is the opaque front building at 255. Every x coordinate passed to getRect is bb itself or bb plus or minus a constant.

The problem is only the name. bb carries no meaning, and the nearby comment already has to explain that the value is in design units. The gameplay screen has the same seven-layout building cycle with the same pair of cryptic names. There, aa is the monkey-relative layout start and bb is the per-column offset. I am renaming that side to monkeyLayoutX and layoutX, so the menu field should become layoutX as well. The same concept then reads the same in both places, and a reader who knows one loop can recognise the other.

I considered making the offset a local variable inside the loop instead of a field. It is only used within that loop here, so a local would be tidier. But the Game side keeps its counterpart as a field in a long declaration list. Changing storage on one side only would make the two harder to compare, and it goes beyond a pure rename. I am keeping the field declaration and changing only its identifier. I am also leaving the cast, the division by G.scaleX and the loop bounds untouched. Any change in rounding or ordering would shift buildings by a pixel and defeat the point of a behaviour-neutral rename.

The main risk is a missed occurrence. Each of the seven cases uses the offset in every setBounds call, both the left and right edges, so there are many references. Inside the class a missed one would fail to compile, which is reassuring. However, bb is a very short name, and another bb may be visible from an enclosing scope. If it is, a missed reference could still compile while silently using the wrong value. I will search the class for any remaining bb after the edit. I also need to make sure layoutX doesn't shadow or collide with anything already declared in GameThread or Main.

The constants inside the cases stay byte-for-byte identical. These include offsets such as +37/+113 and -192/320, and the alpha values. The comments about shared drawables needing alpha and bounds reset before each draw stay as they are. The comment explaining the design-unit spacing is fine, since it describes the expression rather than the old name.

Behaviour should not change at all, so a test only needs to pin down rendering equality. For example, it could record the bounds passed to each imTree drawable for one frame at a fixed scaleX and compare them with the previous output. All 28 setBounds calls across the seven cases should produce the same rectangles in the same draw order. A build plus a visual check of the menu background on one screen size is the practical minimum.